When an album object is passed through a Parcel (for example between activities or across a configuration change), its photo count is lost and comes back as the default value. The album's photo count should survive parceling so screens receiving the album can show the correct count.

Right now the Parcel constructor of AlbumData reads facebookId, facebookAlbumId and sortOrder, then the typed lists of photo data and child albums. writeToParcel writes the same fields in the same order. The photo_count field is never written or read, so any album rebuilt from a Parcel carries whatever default the field starts with rather than the real count. Child albums go through the same CREATOR, so nested albums lose it too.

I'll write photo_count as an int right after sortOrder in writeToParcel and read it at the same spot in the constructor. Keeping it among the scalar fields respects the existing rule that the lists go last, and the read and write order must match exactly or every later field misreads. Both sides change together. A test should parcel an album with a nonzero photo_count and a nested child album, unparcel it, and check that the count survives at both levels and the lists are still intact.